The event marker manager gives wrong results in several places. Markers queued while processing a session's deltas never seem to reach the lists that lookups read from. A marker removed by a memory event is also queued for update in the same pass. Asking for markers of the base analysis marker type with subtypes included returns nothing. A depth-one containment check accepts resources that are not inside the container at all. I want queued changes committed after deltas are computed, removals kept separate from updates, base-type queries to include both subtypes, and correct one-level containment.

When the manager builds deltas per session, it calls computeDeltas(info), adds the result to deltasList and moves on. Nothing in that loop folds the queued work on SessionInfo (fRemoveMarkers and its siblings) back into the committed collections such as fProblemMarkers and fTraceMarkers. The deltas say something changed, but findMarkers still walks the old lists. The class already has updateMarkerList(info), so I will call it right after computeDeltas and before the next session. The order matters: computing deltas first lets them still see the pending state, and committing next clears the way for later lookups. I still need to check that updateMarkerList empties the pending queues, so a second pass does not apply the same change twice.

In processMemoryEventDelta, the removal branch finds the committed marker, adds it to info.fRemoveMarkers, and then falls through into case 4. That case looks the marker up again and queues it for update as well. A marker that is going away should not also appear as changed, because listeners may then touch an object that is already gone. A break at the end of the removal branch fixes this. I also need to trim the method comment so it no longer says that kind promises an update.

findMarkers(sessionID, resource, type, includeSubtypes, depth) only matches type null, ANALYSIS_PROBLEM_MARKER or ANALYSIS_TRACE_MARKER. The comment even admits that ANALYSIS_MARKER falls through both branches and yields an empty array, whatever includeSubtypes says. That breaks the usual marker contract, where asking for a supertype with subtypes included returns its subtypes. I will let both branches also accept ANALYSIS_MARKER when includeSubtypes is true. Without subtypes, the base type stays empty, which seems right since no marker is stored as the bare base type here. I will update the Javadoc to match.

The DEPTH_ONE test counts leading segments shared by the container and resource paths. It accepts the resource when the resource's segment count minus that number is 1. Any shared prefix counts, so container /p/src and resource /p/lib share one segment, 2 − 1 = 1, and /p/lib passes as a child of /p/src. Requiring the shared count to equal containerPath.segmentCount() makes the container a true prefix. The existing "segments > 0" guard stays. The workspace root has zero segments, so it still never matches through this branch, and I am keeping that behavior rather than changing it here.

Tests should cover four things. After a delta pass, findMarkers reflects added and removed markers. A memory delta of the removal kind queues the marker for removal only, never for update. findMarkers with ANALYSIS_MARKER and includeSubtypes true returns both problem and trace markers, and with it false returns an empty array. Under DEPTH_ONE, /p/src/a.c is contained in /p/src, while /p/lib and /p/src/x/a.c are not.